Unpacking an OBB archive with UnZipObb breaks when the archive lists a file without also listing the folders above it. Archive tools often write zips this way. The file is never written, and the call finishes with status "1" instead of "1" only for truly bad entries. Unpacking should create any missing folders and still map the top-level folder to "android/".

On the notification side, the device tests should also confirm three things. Re-sending a notification under the same id shows the newer content. Every posted notification carries the requested small icon. A scheduled notification that names an activity class that does not exist posts nothing.

In ZipUtil today, directory entries are made as folders and file entries are opened straight with a FileOutputStream on dst plus the mapped path. If the archive has "main/no/dir/c.txt" but no "main/no/" or "main/no/dir/" entries, the parent does not exist. Opening the stream throws, the catch sets retVal to "1", and the file is lost. A second weakness is in the mapping: fullPath.replace(rootName, "android/") rewrites every occurrence of the root name, not just the leading one. The plan is to create the parent folders just before opening each output file, and to map only a leading rootName. Streams also move into try-with-resources so a failed copy no longer leaks the output or the zip stream.

Creating parents on demand is the right point, rather than scanning the archive first for folders. It keeps the single pass over ZipInputStream. The isInsideDestination check still runs before anything is created, so the existing "main/../../evil.txt" case keeps failing with "1" and leaves nothing outside the target. In DeviceTest I extend the good archive with "main/no/dir/c.txt" and no folder entries for it, while keeping "main/sub/" and "main/sub/b.txt". Then I assert that android/no/dir/c.txt exists next to the other files, and that the good archive still reports "0".

For notifications, the test currently checks the small icon only on notification 3, after the loop. I move that check into the loop so every posted notification is held to the app_icon drawable id. I also post id 3 once with "old" strings before the real one. The loop expects "T3 C3 K3" in title, text and ticker, which pins that a repeated id replaces the earlier content rather than keeping it.

The last case is LocalNotificationManager.onReceive called directly with id 5 and activity "no.Such", a class that cannot be found. The test expects no notification 5 in the shadow NotificationManager, and the call must not throw out of the receiver. How the receiver handles a missing class still needs a look. If it currently builds the content intent with Class.forName and lets the exception escape, it needs a guard so it returns without posting. The alarm count of 2 and the cancel calls after that should keep working unchanged.